The badge list's received-date text and the collect screen's "collected at" date go through the older core date helper. Both should use the shared core date formatter instead. The visible output must not change: earned badges show yyyy-MM-dd, and unearned ones show the not-received text.

In `AchivementLayout`, a badge with `win == 1` gets its date from `DateUtils.format("yyyy-MM-dd", dateSecond * 1000)`. Any other `win` value gets `R.string.exp_badge_not_receive`. I'm switching the import to `DateUtil` and the call to `DateUtil.formatDate` with the same pattern and the same millisecond value. I keep the seconds-to-milliseconds multiply, because `receiveTime` is still in seconds. The inline comment still names `DateUtils`, so it may need a small wording touch. I should confirm that `formatDate` takes the pattern first and then epoch millis, and that it formats in the default time zone like the old call. Otherwise dates shift by a day near midnight.

`DateTextFormatter` calls the same old helper for `originCollectTime`, so I move it over in the same pass. That keeps the old helper free of callers here.

A Robolectric test should pin this down with the default zone set to UTC:
- An empty list hides the group and shows the no-content text.
- With four badges, only three are shown.
- A `receiveTime` of 86,400 seconds renders "1970-01-02".
- A `win` of 0 renders "Not earned yet".